On the patent search screen, tapping an entry in the search-fields list or the patent-sources list does record the new choice. The checkbox on screen, though, does not flip to match it. Users cannot see what they selected or cleared before they confirm, so the lists should show each toggle right away.

Right now the item-click listeners on both adapters read the tapped Setting from baseQuickAdapter's data. They look up the matching target with DataAccessUtils.findByKey in patentSearchFields or patentSources. Then they write the inverted boolean into its "value". The model changes, but nothing tells the RecyclerView. The row keeps its old bound state, so the checkbox looks unchanged until something rebinds it. The fix is to call baseQuickAdapter.notifyItemChanged(i) after the value is set, in both listeners. That rebinds only the tapped row.

I prefer this to notifyDataSetChanged because it is cheaper. It also doesn't disturb scroll position or other rows. It probably only works if the adapter's data list holds the same Setting objects that findByKey returns, or at least items whose value reflects the update. That is worth a look, because otherwise the rebind would show stale state. A test should tap a field ("公布号") and a source ("外观设计"), let the UI settle, and assert that each row's CheckBox isChecked state has flipped before confirming.